Several client classes get their StringManager through a hand-rolled pattern: a cached static Class field, a string class name, and a classForName helper that wraps ClassNotFoundException. This boilerplate is hard to read and breaks silently if a class is renamed or moved. The message-manager lookup should be plain and rename-safe, with the behaviour unchanged.

In BaseCall the static initializer for sm checks the package-visible static field baseCallClass. If it is null, it calls classForName("com.fensalor.xml.rpc.client.dii.BaseCall"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to StringManager.getManager. A class literal, BaseCall.class, gives the same Class object, and its name is checked at compile time. That means the caching field, the string name and the helper can all go. I will apply the same fix to ServiceFactoryImpl, ConfiguredCall, proxyInvocationHandler and ConfiguredService instead of keeping a shared helper. A shared helper would only preserve the indirection.

One thing to check: ConfiguredCall extends BaseCall and has its own static classForName, so I will remove both. I should also look for any other callers of these package-visible static methods before deleting them. While I am in invokeOneWay I will drop the unused local resp. A test should load each class, confirm that sm initializes and that the messages are read from this class's package, for example the text of "client.operation.name_not_exist".